In JoinStatusActivity, the static helper setResultWithData takes its activity under the terse, unclear parameter name `jsa`. A nearby bridge variable has the same kind of name. They should get descriptive names so the code reads clearly, with no change in behaviour.

setResultWithData takes the JoinStatusActivity as `jsa`. It reuses that activity's launching intent, adds "sender" set to "joinStatus" and "dataChanged" from the activity's field, and calls setResult with RESULT_OK. The abbreviation says nothing on its own, and the comment has to carry the meaning. Renaming the parameter to `activity` matches what it is. The renaming is purely local: the signature's type and position stay the same, so callers passing the activity positionally are unaffected. The Runnable's `oBridge` local gets the same treatment and becomes `bridge`, keeping its null-listener guard as is.

I am not restructuring the method, for example by making it an instance method, because callers would then have to change and this is meant to be a rename only. A test, if any, would pin down that the result intent still carries "sender" and "dataChanged" with RESULT_OK. Compiling is the main check.